The player presenter that drives a primary and a secondary player for one device extends a base presenter whose class and method names are unclear: `b`, `l()`, `n()` and `o(String)`. Reading or changing the zoom-driven lens switching, the -11301 playback error handling or the device binding means guessing what each call does. The base presenter now carries descriptive names, and this presenter must follow them so it compiles again and reads clearly. Playback, error handling, lens switching and view binding must behave exactly as they do today.

PlayerPresenter extends a generic base presenter, `b<DeviceManager>`, and relies on three inherited members whose purpose can only be read from context. `l()` returns the device id: it is passed to `DeviceDataCenter.getInstance().getDevice(...)` in `onPlayFailed`, to the factory that builds both player widgets in `bindViews`, and to `lensController.switchLens(...)` in three places in the zoom logic. `n()` is overridden to return `DeviceManager.getInstance()`, so it supplies the manager for the type parameter. `o(String devId)` is overridden to call super and then create the lens controller through `MultiLensManager.create(this)`, so it is the point where the device id gets set.

The base class in `com.xm.activity.base` now uses the names `BasePresenter`, `getDevId()`, `getDeviceManager()` and `setDevId(String)`. Nothing else changes in it. With the old import and names gone, this file stops compiling until it follows suit. I rename the import and the superclass, the two overrides and their super call, and every call site of `l()`. Keeping `@Override` on both overrides is the guard that matters. If I misspell either name, the compiler rejects it. Without the annotation, a wrong spelling would compile as a new method and quietly stop the lens controller from being created or the manager from being supplied.

I don't want to leave the short names in place and add thin aliases. That would make every caller choose between two spellings. The override in `setDevId` also has to replace the hook the base class actually invokes. An alias would not do that, and the lens controller would never be built. A straight rename keeps one entry point.

One thing needs care. `bindViews` builds both players with `b.c(layout, devId)`. That `b` resolves through the `com.xm.activity.base.b` import, so it is the base presenter class itself. `c` is a static factory method on that class. Once the `com.xm.activity.base.b` import is gone, `b` has to resolve to some other class by some other route, maybe a same-package class or another import. I still need to confirm which class it binds to and that its `c` is the same factory, so the widgets are built as before. I leave the factory call unchanged apart from the id argument. Renaming it belongs to a separate change.

The behaviour must stay the same. The -11301 branch still reads the device info for the current id and hands it to `DeviceSettingsHelper.handleError`. The zoom logic keeps its exact comparisons: `zoom >= threshold` selects lens 1 and `zoom < threshold` selects lens 0. Each switch sends `switchLens(id, zoomState, channel, -1)` and clears `pending`. The trailing block still resends the switch and rescales by `zoomLevel % threshold + 1` when `sensorMainValue == zoomState`. The ordering rule also holds. The lens controller exists only after `setDevId` runs, so `onPlayStateChanged` and `updateZoom` must not run before it, just as with `o` today. Other subclasses of the base presenter and other callers of the old names probably need the same update, and I'll search the project for them.

A test should create the presenter and call `setDevId` with a known id. It should then check that `getDevId()` returns that id and that the lens controller is non-null. It should check that `getDeviceManager()` returns the `DeviceManager` singleton. With a fake lens controller, pushing the zoom across the threshold in each direction should send `switchLens` with that id and the expected state on each crossing, plus the resend from the trailing block when `sensorMainValue == zoomState`. A -11301 failure should look up device info for the same id.